DispatchHolder uses the wrong types in several places. The peek operator's item callback and its error callback are cast to two different, unrelated interfaces, one of them an androidx lifecycle type that has nothing to do with stream callbacks. The bottom-sheet insets handler reads its saved padding as a download-package snapshot type. The class also claims to implement a download-progress poller instead of the emoji processing callback it actually serves. The result is misleading code and possible ClassCastExceptions at runtime. Every one of these should use the type the collaborating code really passes in.

DispatchHolder dispatches on its kind and keeps two untyped slots, first and second, that it casts as needed. In the peek path's onNext, it casts the PeekOperator's callback to ItemConsumer and calls accept with the item. In the error path, it casts the same kind of callback to androidx.lifecycle.PosterAdapter and calls accept with the throwable. A single callback field probably holds one functional consumer type, so treating it as two unrelated interfaces is fragile at best. The PosterAdapter cast in particular points into a lifecycle package that does not fit here. I will cast both calls to functions.Consumer. That matches what PeekOperator most likely stores, and it lets me drop the androidx import.

In onApplyWindowInsets, second holds the initial padding captured for the sheet. The handler casts it to download.PaddingSnapshot and reads start, end and bottom. The object that sets up this listener probably stores a Material ViewUtils.RelativePadding, so the cast should name that type. The field reads stay the same. The interface list has the same kind of mismatch: DownloadProgressPoller should be EmojiProcessCallback, from the same emoji package as EmojiGlyph and SpanWrapper. I still need to check that the methods DispatchHolder provides for that role match EmojiProcessCallback's signatures.

I am choosing to correct the types rather than add adapter shims around the old ones. Wrappers would keep the misleading names and add another layer of indirection, while the call sites already use the exact shapes the real types offer: accept on a consumer, and the padding fields. The error-handling semantics do not change. A throw from the error callback is still passed to ErrorUtils.throwIfFatal and then combined into a CompositeError. A throw from the item callback still goes to observer.onError.

Other files need checking. Whoever builds PeekOperator must supply a functions.Consumer. The sheet insets setup must store a RelativePadding in second. Anything that registered DispatchHolder as a DownloadProgressPoller needs updating. Tests should pin down the following. A peek with both callbacks set receives the item and the error without a ClassCastException. An error callback that throws produces a CompositeError containing both errors. The insets handler applies start, end and bottom from a RelativePadding correctly in both LTR and RTL.